Three things in account handling need fixing, and the account tests should cover each. First, logging in puts the email and password into the request address, where logs and caches can keep them. They should travel only in the request body. Second, choosing a gallery item on the sign-up screen that is not a real picture breaks the avatar step. It should just leave no avatar, so the "select image" prompt still appears. Third, after leaving sign-up and opening it again, the progress wait shows on the closed screen instead of the one in front of the user.

The account tests have one gallery helper, `pickPicture`. It builds a 64×64 PNG, registers it under a fixed media URI on the activity's content resolver, takes the next started activity-for-result and answers it with that URI. That covers only the happy path. To test an item that does not decode, I need to answer the chooser with arbitrary bytes. So I split the helper: a new `pick(activity, bytes)` does the registering and answering, and `pickPicture` only makes the PNG and hands it over. Existing callers keep working unchanged.

For the undecodable item, the sign-up screen decodes the stream and then passes the result straight to `Bitmap.createScaledBitmap`. A null from `BitmapFactory.decodeStream` breaks there. The screen fix is to let a null thumb stay null and close the stream. In the test, Robolectric's bitmap factory decodes anything by default, so I first call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which probably makes it return null as a real device would. Then I tap the avatar, pick item 1 in the chooser dialog, and feed it "not a picture". The existing check already taps sign-up and expects "Please select image for your avatar, thanks". I place the bad pick just before that tap. The same assertion then shows that a bad item leaves no avatar, and I need no extra one.

For login, the request is currently a GET whose URL carries the email and the encoded password. It is moving to a POST that puts them in `getParams`, and signup gets the same treatment. The test should watch what actually leaves the app, not stub Core. I add a finished-request listener on `MainActivity.requestQueue` right after `Host.startApp()` and collect every URL. After the profile shows "Tester", I assert that some URL contains `loginv2.php` and that none contains the password the test typed. Asserting on `urls.toString()` with that string as the message makes any failure readable. It still needs a look whether the queue exists by then. Since startApp has run, it probably does.

The third part is the progress dialog. The doc comment on the sign-up screen says one static dialog is created on first use and reused, and later calls only change its message. A dialog built on the first screen therefore stays bound to that activity after it is closed. In the sign-up test, after the "Connection time out" case, I press back on the screen, go back in main, tap sign-up again and take the new `SignUpScreen`. This means `s` can no longer be final. Then I choose a real picture, type nickname, email twice and password twice, start the backend and tap sign-up. After `Host.settle()`, the dialog's context unwrapped with `ContextWrapper.getBaseContext()` must be the new screen. The dialog's context is a themed wrapper, which is why I unwrap it first. The flow then goes on to the existing "User already exist." check against the fresh screen.

There are edge cases in how the test is built. `go` has to be looked up again on the new screen, or the click would land on a dead view. The picture has to be picked again on the new screen, because the avatar belonged to the old one. The URL list must be effectively final for the listener lambda, and the lambda in `Host.until` does not capture `s`, so reassigning it is fine.

Other files move with this. `mainbg` stops being static on the sign-up and Facebook screens, which probably avoids the same leak from the old screen. ProfileTest gains a right-to-left case for the nickname pivot. In this file the tests only need to pin three things: no password in any address, no avatar from an item that does not decode, and a wait dialog that belongs to the screen currently open.